The constructor of the scrollable document layout labels its parameters as initial zoom, minimum zoom, initial page and reflow mode. The values are passed straight through to the fit-page layout, which probably reads them differently. Anyone building this layout is misled about which argument does what. The constructor should describe its arguments the same way the parent does.

The constructor takes two floats, an int and a boolean and hands them unchanged, in the same order, to the FitPageLayout constructor. Its names are initialZoom, minZoom, initialPage and reflowMode. From what I can tell, the parent treats those slots as a minimum zoom, a maximum zoom, a page spacing and a fit-to-page flag. I still need to confirm that against FitPageLayout. If that holds, a caller reading this signature would pass a starting zoom where a lower bound belongs and a page index where a spacing belongs.

The fix is to rename the parameters to minZoom, maxZoom, pageSpacing and fitToPage and keep passing them straight to super. The types and order stay the same, so existing callers still compile and behave as before. I am not reordering arguments or adding overloads, because that would change what current callers mean. The Javadoc about currentPage being left at -1 can stay.

I should still check each call site for values that were chosen on the strength of the old names. A useful test builds the layout with distinct values and checks that the parent's zoom bounds, spacing and fit mode match them.